The splash window that appears while the application starts up sometimes shows up blank, or loses its image and its "EvnoDex Ver 1.0" / copyright text as soon as it gets repainted. The splash should keep showing its picture and text for as long as it is on screen.

Right now the FlashScreen constructor sizes the window to 143 by 230, makes it visible, and then immediately draws the image and the two text lines through getGraphics(). That is a one-shot draw. Any later repaint, such as the first real paint after the window is realized or an expose, erases everything, because paint() knows nothing about this content. If main builds the main GUI on the event thread, the splash's own paints probably get queued behind that work and wipe the early drawing. So the old comment's idea, show first and then call getGraphics, does not work reliably.

My fix is to keep the constructor down to setSize and setVisible and move the drawing into an overridden paint(Graphics g). That method calls super.paint(g) first and then draws the image and text into the Graphics it is given. That way every repaint puts the content back. A test should run GUI.main, wait a moment, and paint the showing FlashScreen into a 143 by 230 image on the event thread. It should then check that there are enough black text pixels in the bottom rows, and afterwards dispose of the GUI frame.